A job's sheet applies time restriction edits to the job straight away. If a user moves the start past the deadline, OK is refused, and then closes the sheet some other way, the job keeps the bad start. Closing the sheet without OK should give the time restriction back as it was when the sheet opened, so a refused edit never sticks to the job.

In openJob, the restriction customizer edits the job's time restriction live. A vetoable listener, also set as the dialog's close action vetoer, runs the OPC validator: it refuses a bad deadline as it is typed, and a start after the deadline on OK. When the sheet fires an action, its listener only removes that veto listener. Nothing undoes the edits, so cancelling or closing the window after a refused OK leaves the job with a start after its deadline. The existing test hides this by typing valid times back in and pressing OK.

The customizer already offers saveSettings and rollbackSettings. I will save once, right after building the restriction, and roll back in the existing action listener whenever the command is not "Ok". That keeps the undo next to the veto cleanup and avoids copying start and deadline by hand. I still need to check two things. First, that a window-closing event reaches this listener with a non-Ok command. Second, that the close vetoer does not block closing while the state is invalid. The test will type an invalid start, see the Start>Dead message on OK, then send WINDOW_CLOSING. It waits for the sheet to hide and asserts the start is back to 7200000 and the deadline to 108000000. JSDateField is then no longer used in the test, so its import goes.